When a driver gets a "ride_request" push, the ride offer notification does not reliably show. The pushed message gets cleared before observers of the message data see it. The fallback that asks the backend for the ride request when no ride status is known also seems never to run. Ride offers must reach the driver.

In handleMessage, the three type checks run one after another. A "ride_request" message is posted to remoteMessageData. Later, the ride-changed-status check falls into its else branch and posts null. LiveData hands observers only the last value posted before the main thread runs, so the null wins and the offer never arrives. The existing comment even describes this "later post decides" behaviour. The fix is for that else branch to post null only when the message was not a ride request. I will also rewrite the comment to say that a ride request's push stays in remoteMessageData. The simpler option of reordering the checks would still leave two posts competing, so I am not taking it. A separate problem is that the guard compares rideStatusData itself to null. That is probably the LiveData holder, which is always present, so checkRideRequest is never called. The check should use its value.

The application's pending-ride notification check is moving to read pendingRideStatusData. Other readers of rideStatusData probably need a look as well. A test should cover three cases. After a ride_request, remoteMessageData keeps the message. checkRideRequest runs only when the status value is null. A message of an unrelated type still posts null.